The app's interface shows English in places where its users expect Simplified Chinese. On the home screen, the tab labels, the login account type and the phone-binding status all appear in English. Alarms, AR cards, story chapters, safe areas and coordinate addresses have the same problem. The product is aimed at Chinese-speaking parents, so every user-facing string in these screens should be in Chinese. That covers labels, statuses, day names, coordinates and toast messages. User-supplied content such as child names and alarm labels should be left as entered.

Today the home screen builds its tab titles, the account-type line and the phone-binding status from English text. The tabs read "Me" and "Store", the account line reads "Phone account", and the binding row reads "Bound" or "Not bound". The same holds across the app: alarm repeat days, error toasts, fencing defaults and coordinate formatting are all English. For the home test, the expected values become "我的", "商城", "手机号账号", "已绑定" and "未绑定". The nickname "Lily's mum" and the phone number "0086138" stay exactly as they are, because they are data and not UI strings.

The binding label has to follow the state correctly in all three paths I check. The first is opening while bound. The second is opening while unbound. The third is the WX_BIND_SUCCESS event, which refreshes the row after login_username changes to 139. All three must show the Chinese label, so the refresh path cannot fall back to a hard-coded English string. That is why the assertion after the event also changes to "已绑定". Where the text comes from is a matter for the production side. Probably it comes from string resources, so the default strings.xml values need to be Chinese, and any hard-coded literals in activities and adapters still need a look.

The tests should pin the exact Chinese text, not just check that it is non-empty. That way a regression to English fails loudly. The other suites follow the same rule. Composed strings keep user data verbatim and translate only the framing: "Lily的AR卡片", "School, 工作日", and "Night two（未解锁）" with full-width parentheses. Formats that are not language-dependent stay unchanged, such as "0086138" and "07:00".